The new dashboard tests need the same owner-side setup that the splash tests already use: uploading a draw's prize list and recording a payment for this device. Today those steps are instance helpers inside the splash test class and depend on that instance, so another test class cannot call them without copying them. I want these setup steps usable from other test classes while the splash tests behave as before. The sample prize list should also carry one more consolation number in the KS series, so the dashboard tests have a fuller prize list to check against.

Right now uploadDraw and ownerRecordsPayment in SplashAdvancedTest are instance methods. They call request(...), probably an inherited AppTest helper, and ownerRecordsPayment reads the app field to get SendRequestServer.getDivId(app). The new DashboardTest wants to static-import these along with inDays and registeredPlayer, and to post its own back-end requests. It cannot do that while these helpers hang off a SplashAdvancedTest instance.

The fix is to make both helpers static and make them independent of instance state. For the application I use RuntimeEnvironment.getApplication(), which Robolectric provides per test, rather than the instance's app field. I also need a static way to post form fields. I could try making the inherited request helper static, but that changes AppTest for every subclass, and I am not sure what instance state it relies on. A small static send helper in SplashAdvancedTest is narrower. It pairs the varargs into a HashMap, field then value, and calls new SendRequestServer().requestSender(page, fields, application). That is the same path the app uses, so the tests exercise the real sender. DashboardTest can import send as well. registeredPlayer is imported statically too, so I still need to check that it is already static or make it so.

The pairing loop assumes an even number of arguments. An odd count would throw on the last index, which is acceptable in test code because it fails loudly. HashMap loses field order; the server reads named fields, so order probably does not matter, but I want to keep that in mind if a request body is ever compared literally. requestSender runs against whatever fake back end AppTest sets up, so each test still gets its own state.

I am extending PRIZES so the Consolation entry also lists KS 123456. The 2nd prize is KS 654321, so a KS-series ticket can now land on two prizes, which is probably what the dashboard result checks exercise. The splash tests that use PRIZES still need a look in case any of them assert on the exact consolation text. The tests should confirm that the requests in uploadDraw and ownerRecordsPayment still return "success" when called from SplashAdvancedTest itself. They should also confirm that DashboardTest can drive a paid agent through registration, payment and the splash into the dashboard using only the static helpers.